FcwInfoActivity gets its EarlyWarningViewModel through a helper whose names (n_2, i_2, a) say nothing about what they do. The activity should obtain the view model through the standard lifecycle view model API, like the sibling screens and the factory now do, so the code is readable and keeps working.

Right now the activity reads fcwType from the intent and passes it to an EarlyWarningViewModelFactory. It then calls n_2.i_2.a(this, factory) and calls .a(EarlyWarningViewModel.class) on the result. Those names are unclear. The factory itself now extends ViewModelProvider.NewInstanceFactory and overrides create instead of a, and EarlyWarningViewModel now extends ViewModel. So the old helper import no longer lines up with them. The natural replacement is new ViewModelProvider(this, factory).get(EarlyWarningViewModel.class), and the import becomes androidx.lifecycle.ViewModelProvider. MediaListActivity gets the same treatment with its no-factory form. I'd rather use the public constructor than invent a wrapper, so every screen reads the same way.

There is one edge case. The type can be null if the activity starts without EXTRA_FCW_TYPE, and the factory passes it through unchecked. It also ignores modelClass, so only EarlyWarningViewModel should ever be requested through it. A test should check that the view model gets the warnType from the intent, including the null case. It should also check that the same instance comes back when the activity is recreated.